DrawData keeps its drawing points in a raw, untyped List, so callers must cast elements and get no compile-time check that each point is an int array. The points field, its getter and its setter should declare List of int arrays instead, making the element type explicit and checked.

Right now DrawData declares points as a raw List, and both getPoints and setPoints use the raw type as well. Every reader has to cast each element, and any writer can put anything in the list without complaint from the compiler. Raw types also produce unchecked warnings wherever the list meets generic code. The points are probably meant to be int arrays, so I will parameterise the field, the getter and the setter as List<int[]>. I change all three together so the class has one consistent type and needs no casts inside it.

I keep the names and signatures otherwise the same, so existing calls still compile. Callers that pass a raw list will only get unchecked warnings. Callers that cast elements to int[] can drop the cast. Any caller that fills the list with another element type, or that assigns getPoints to a different generic type, will fail to compile, and those still need a look. A test should set a List<int[]> through setPoints and read it back through getPoints with no cast, checking that it returns the same list.